Building the notification tap intent in the messaging service depends on a PendingIntent immutability flag that the project's current SDK configuration probably cannot use. The notification should still open the message's URI once when tapped, and the code should build against the configured SDK.

Right now `MyFirebaseMessagingService` builds a VIEW intent for the URI with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` only exists from API 23. The other changes probably move the compile SDK or library setup to a level where that constant can't be used, so I'm going back to `FLAG_ONE_SHOT` alone. I'm not adding a version check with a conditional flag. If the constant can't be resolved at compile time, a runtime check doesn't help.

Edge cases: from Android 12 on, with target SDK 31 or higher, `getActivity` throws if neither mutability flag is set. So I need to confirm the target SDK in the build files stays below that, or this call becomes a crash. The request code stays 0 and one-shot behaviour stays the same, so a later notification still reuses that request code. A test should post a notification and check that tapping it opens the URI once. If possible, it should also run on a device at the highest supported API level to confirm there is no exception when the notification is built.